The OTA download and check tasks open the activity's dialogs by bare numbers such as 3 and 2. That makes the code hard to read and breaks quietly if the dialog IDs are renumbered. Callers should refer to the activity's named dialog IDs, and small leftover clutter should be cleaned up.

Right now AsyncOTADownload calls showDialog(3) once the signature check passes, and AsyncCheckOTADownload calls showDialog(2). Both rely on knowing that SystemUpdateActivity's OTAREADY_DIALOG is 3 and OTADOWNLOAD_DIALOG is 2. Those constants are private, which is probably why the magic numbers were used. I could copy the values into each task, but that duplicates them. The better route is to relax the two constants to package-private and have both tasks reference SystemUpdateActivity.OTAREADY_DIALOG and OTADOWNLOAD_DIALOG directly. RESET_DIALOG and BACKKEY_DIALOG stay private because nothing outside the activity uses them.

While in verifySignature I'll drop the stray "new BouncyCastleProvider();" statement. It builds an instance and discards it, and the following insertProviderAt call already creates the provider that gets registered. In the activity and Application I'll also fold the temporary booleans in the file-existence helpers into direct returns, and drop redundant package qualifiers. None of this should change behaviour. A check should confirm that the same dialogs still appear after a successful download and after a positive update check.